The login screen still reaches the backend over plain http. Both "用户协议" and "隐私政策" open over http, whether from the clickable spans in the agreement and privacy texts or from the two tap targets below the form, and so does the login request that sends the phone number and password. The rest of the app is moving to https for the same backend. This screen should do the same, so that login and the policy pages keep working wherever plain http requests are refused. Nothing else on the screen should change in how it looks or behaves.

NewLoginActivity hard-codes its backend addresses as string literals, all with the http scheme. Two of them appear three times each. The user-agreement page and the privacy-policy page are passed to MyUrlSpan twice: once for the agreement_content text shown in a dialog, and once for the privary_content text. They are passed a third time as the "url" extra when tv_user_info or tv_user_info1 launches WebViewActivity. The login handler posts phone and password through OkGo to the is_login endpoint, once the checkbox cb is checked and both fields are non-empty.

The app is being moved to https everywhere. Other screens such as LoginActivity, SettingActivity, MainActivity2 and NewFilterActivity2 are getting the same scheme switch for the same host. If this screen stays on http, login and the policy pages probably stop loading on devices or builds that do not permit cleartext connections. They would also drift out of step with LoginActivity and SettingActivity, which open the same two policy pages.

I am replacing the scheme in place on every literal and leaving host and path untouched. The duplication suggests pulling the base address into one shared constant. That would mean restructuring many activities and fragments across hosts that vary between files, which is well beyond what this task needs, so I will not do it here. Keeping the edit to the scheme alone makes it easy to check for coverage, and a later refactor can consolidate the strings.

The span ranges (62–72 and 73–83 in the dialog text, 3–13 and 14–24 in the privacy text) are offsets into the displayed string resource, not into the URL. Lengthening the URL does not move them, and they stay as they are. The titles passed to MyUrlSpan and as the "title" extra also stay the same, as do the SPAN_EXCLUSIVE_INCLUSIVE flags and the Toast messages. Things I still need to look at: whether MyUrlSpan or WebViewActivity does anything scheme-specific with the URL, whether the policy pages pull in http-only resources that a WebView might then decline to load, and whether the StringCallback for login relies on anything that behaves differently when the response comes over https. I also need to confirm the server actually serves these paths over https without redirecting back to http.

Other parts of the project carry the same kind of literal on different hosts. These include user list, demand list, demand details, password update, balance and avatar loading through Glide, and the task and boutique fragments. They all need the same treatment, so I will search the whole project for remaining "http://" strings rather than trusting memory. Any image base URL that gets concatenated with a server-returned path, as in BalanceActivity, needs the scheme changed too. Otherwise avatars load over http while the data request uses https.

For verification, a test should pin down three things. Tapping each span in both texts, and each of the two tap targets, opens WebViewActivity with an https URL for the matching page. A login attempt with the checkbox ticked posts to the https is_login endpoint with the same phone and password parameters. A project-wide check finds no remaining http-scheme backend literals. A manual pass on a recent Android version should confirm that login succeeds and both policy pages render.